The navigation adapter creates each menu row binding through DataBindingUtil's generic inflate lookup and then casts the result to MenuItemBinding. That indirection should go. Each row should get its concrete menu item binding built directly over the inflated view, matching how the other navigation adapters and the header are moving.

Right now onCreateViewHolder in NavigationAdapter calls DataBindingUtil.inflate with navigation_drawer_content_element, recyclerView as parent, attachToParent false and a null component. It casts the result to MenuItemBinding. The row type depends on whatever the lookup returns for that layout, so a wrong mapping only shows up as a cast failure at runtime. I'd rather inflate the view myself with inflater.inflate(layout, recyclerView, false). Then I construct app.databinding.MenuItemBindingImpl with a null component and that view.

Keeping attachToParent false still matters, because RecyclerView adds the row itself. I'll keep the Intrinsics.e null check as it is. NavigationDrawerAdapter gets the identical change, and I'll probably do the header binding in BaseNavigationActivity and MenuBinding.inflate alongside it. A test should inflate a row and check that the holder's binding wraps a view with no parent yet and that the row still displays its menu item.